The dashboard screen that lists the book volumes is hard to read and easy to break. The download states appear as bare numbers (0, 1, 2) in several places, and a comment is the only thing that explains them. The book title, the API action name, the ".pdf" extension and the first-run preference key are repeated as string literals. A field name is misspelled, the dialog field is named like a builder, books are held in variables called "video", and findViewById calls carry casts they do not need. Clean this up with no change in behaviour, so later edits stay consistent.

Today the fragment encodes a book's download state as raw integers: 0 for not downloaded, 1 for downloaded, 2 for downloading. The only full key to that is a comment inside `OnItemClick`. The same numbers appear in both item handlers, in the loop that syncs status with files on disk, in `requestFileDownload`, and as `Integer.valueOf(0)` when books from the API response are built. The strings "Mishkat Shareef", "getBook", ".pdf" and "is_initial" are typed inline, and the retry handler repeats the title. `sendMessageDelayed` is passed 5000 even though the class already has `MID` set to that value. Nothing here is broken yet, but each duplicated literal is a place where a later edit can drift from the others.

I'll replace the literals with the named values kept in `AppElements`, which already holds `IS_DOWNLOAD_REQUESTED` and `shouldShowAtResume`. I still need to check that the status, title, API-action, extension and first-run names I intend to use exist there. Their values must equal the literals exactly. "is_initial" is a stored preference key, so a different string would make existing installs look like a first run and drop the database. The title is the stored name and goes into file names through `Helper.getFormattedName`, so a changed spelling would stop already-downloaded PDFs from being found.

The status names are used as `case` labels, so they have to be compile-time `int` constants, meaning `static final int` with a literal initializer. There is also a subtler point. `getDownloadStatus()` probably returns an `Integer`, since the constructor took `Integer.valueOf(0)`. The `!=` and `==` checks in the disk-sync loop only unbox correctly if the constant is a primitive `int`. If it were declared `Integer`, the comparison would be by reference. It would still work for cached small values, but only by luck. Passing the constant where `Integer.valueOf(0)` stood relies on autoboxing, which is fine.

Alongside this I'll fix the naming. `postionRequested` becomes `positionRequested`, both where it is set before `requestPermission()` and where `onRequestPermissionsResult` reads it. `builder` holds a created `AlertDialog`, not a builder, so it becomes `alertDialog`. The local `Book video` in both click handlers becomes `book`. I'll drop the casts on `findViewById`, which is generic on the support library and compile SDK the project seems to use; if the build complains, that assumption is wrong. Once the constants are self-describing, the comment listing 0/1/2 in `OnItemClick` adds nothing. The note in `OnItemDownload` about the missing case will refer to `DOWNLOADED` instead of status 1.

I'm deliberately not moving the user-facing strings ("Download in process", the dialog text, "Yes"/"No") into resources here. That is a separate localisation concern and would widen a pure refactor. I'm also not turning the statuses into an enum. They are persisted through `DatabaseManager` as integers, and an enum would ripple into the entity and storage code.

A test should pin down that behaviour is identical. A status-0 book opens the download dialog from both the card and the icon. A status-1 book opens its PDF only when `checkBook` succeeds. A status-2 book shows the in-process or network toast. The disk sync promotes a book to downloaded when its file exists and demotes it when the file is gone. When a network is available, `requestFileDownload` sets status 2 and saves the book. After permission is granted, the download runs for the position that was requested. A check that the first-run flag and the generated file names match what was produced before would guard the persisted values.